The home screen no longer builds against the current shared APIs. The home action creator now exposes a single load action, the tracker logs the home view under a new name, and the network error and pull-to-refresh components have renamed parameters. The home list is also still written out inline as one long composable. It duplicates the keyed, ordered section layout that the home list content class already defines, and it lacks that layout's newer sections and footer. The home screen should compile again and render its list from that shared section definition. Loading, retry and refresh should behave as they do now.

Right now `HomeScreen` dispatches `initialize()` on first composition whenever the status is not `Status.Success`. The reload button dispatches `initialize()` as well, and pull-to-refresh dispatches `refresh()`. `HomeLazyColumn` gets `FirebaseEventTracker` through a `by inject` delegate and sets up eleven `derivedStateOf` values, each keyed on `state`. It then writes a `LazyColumn` by hand: emergency announcement, banners, headlines, a pickup group, the overview grid, a second pickup group, ranking tabs, series, attentions, one row per pickup group through `items`, and label headlines. Every row except the first has a `SectionDivider`. None of these rows carries a key.

The action creator now exposes `load()`, and the tracker call is `homeScreen()`. `NetworkError` takes `onRetryClicked`, and `PullToRefreshComponent` takes `pullToRefreshState`. So the existing calls no longer resolve. Separately, `HomeLazyColumnContent` already acts as the `LazyListScope` content lambda. It lays out the sections in a fixed order with stable keys, including new arrivals, first-time free, daily reward, advertised, recommended and a footer. Keeping a second, diverging layout inline makes little sense.

I'll pass an instance of `HomeLazyColumnContent` as the `content` argument instead of rewriting the inline items against the new section set. That keeps one definition of order and keys. It also keeps the rule that keys must be unique in one place, because LazyColumn rejects duplicate keys. The content class takes a `Lazy<FirebaseEventTracker>`, so I'll hold the result of `inject` itself rather than delegating through it. I'll wrap it in `remember` so recomposition doesn't create a new Lazy each time. Its section parameters become `State<Any?>`, while pickup comics stays `State<List<Any>>`. The pickup state therefore goes through `selectComicList` on the data provider rather than the provider directly. The `remember(state)` keys stay, so a new state instance still rebuilds every section value. Without them the sections would keep reading the first state they captured. I still need to confirm that each index I hand `HomeSectionDataProvider` really selects the section named by the variable it is bound to. The order of those indices does not follow the order the content class draws its sections in.

Behaviour around the list should stay as it is. Failure still takes priority and replaces the list, even during a pull refresh. The progress view still shows when the status is not Success and no refresh indicator is showing. The list stays visible while a refresh is in flight. The one real difference is that first load, retry and pull refresh now all dispatch the same `load()`. I'll update the retry comment to say that, since it currently says reload dispatches initialize, not refresh. An empty pickup list should still add no rows and no dividers. That now depends on how the content class emits the pickup section, which needs a look. The divider and immutable-copy handling for each pickup row probably moves into the per-row composable.

Outside this screen, the content class's constructor types change to match what I pass in. Its ranking and label items invoke `AccountScreenItemContent` directly, and the footer composable changes. The genre ranking screen's parameter and navigation names also shift, and those call sites need to compile together with this one. With the inline layout gone, the `items`, `SectionDivider`, carousel and `toImmutableList` imports become unused here, and so does the `LongMethod` suppression.

Tests should cover the following. Composing with a non-Success status dispatches `load()` exactly once, and composing with Success dispatches nothing. The retry button dispatches `load()`. Pull-to-refresh dispatches `load()` and keeps the list on screen until the status settles. Each ON_RESUME calls `homeScreen()`. The rendered list shows the sections in the content class's order with distinct keys, and a new state instance updates what the sections display.